Our behaviors' single-entity insert writes every column, so columns the entity left null are sent as explicit NULLs. That overrides database-side default values. Inserting should send only the columns that actually have values, so defaults apply. This should hold across all behavior classes, including PSubrepLayoutBhv.

Right now PSubrepLayoutBhv.insert calls doInsert(pSubrepLayout, null). With no option, DBFlute builds the INSERT from all columns, so a property the caller never set goes in as NULL and the table's column default is bypassed. DBFlute's InsertOption has xtoBeCompatibleInsertColumnNotNullOnly(), which restores the older behavior of including only non-null columns. I'll build an InsertOption<PSubrepLayoutCB> inside insert, switch that on, pass it to doInsert, and import InsertOption. I could change this once in a shared base or through the generator config, but these behaviors each override insert themselves. A per-method change matches that and leaves update untouched.

The same edit goes into every behavior's insert, including BColBhv, BDictBhv, BLogBhv and the rest. One edge case: a caller who wants an explicit NULL stored over a default can no longer get it through insert. A test should insert an entity with a defaulted column left null and check that the stored row holds the default.